In the finished-book screen, the local variable that holds the scene name with "检讨书" stripped is called getgetScenetemp. The doubled "get" looks like a typo, and the name no longer matches its sibling getkeyNametemp or the field getScene it is derived from. Readers stumble over it, and the debug log text after the first-section replacement prints the same odd label. I want the variable and the log label to carry a clean name that follows the existing convention. The Scene-mode text substitution must behave exactly as it does today.

In the Scene-mode branch of this screen's data handler, two temporaries are derived. One is getkeyNametemp, taken from getkeyName. The other is currently named getgetScenetemp, taken from getScene. When getcomefrom equals "Scene", both have "检讨书" removed. After that, each section text that is non-null and non-empty gets every occurrence of the key-name temp replaced by the scene temp. That covers first, middle1 through middle10, end, and the matching Note sections. Outside Scene mode the text is left as it is, which the comment above the block already says.

The problem is only the name. getgetScenetemp has a doubled prefix that breaks the pattern getkeyNametemp sets: source variable name plus "temp". By that pattern it should be getScenetemp. The bad name appears at the declaration, at the Scene-mode reassignment, in every section's replace call, and in the log11 string built after the first-section replacement. That string contains the label ",getgetScenetemp==", so the wrong name also reaches any log output.

I am doing a plain rename to getScenetemp, not a restructuring. The repeated null, empty and "Scene" checks around each section suggest a helper, and the sections could be collapsed into a loop. But that would touch the countAll running total and the per-view visibility and text setting between the hunks. A refactor that wide is out of place in a naming fix. Keeping this to identifiers means behaviour cannot change, and the result is easy to review.

I must catch every use, because Java will not compile if one is missed. The uses are the declaration, the reassignment inside the Scene check, and one replace call per section. That is first, middle1 to middle10, end, firstNote, middle1Note to middle10Note, and endNote. I also update the label inside log11 so the logged text matches the variable. The string's structure stays "替换后 getkeyNametemp==…,<name>==…,getFirst_De==…", with only the label changed. I should search the rest of the class for getgetScenetemp too. It is a local, so it probably does not leak, but any stray copy in another method needs the same treatment. A field of that name would also need renaming, and I need to make sure getScenetemp does not shadow an existing field or local.

As for edge cases, nothing in the logic moves. getScene.replace still runs only when getcomefrom is non-null and equals "Scene". Otherwise the temp keeps the raw getScene value and is never used for substitution. If getScene were null in Scene mode, the replace call would throw exactly as before; this rename neither adds nor removes that risk. The replace semantics also stay the same: String.replace swaps all literal occurrences, not just the first.

A test can pin the behaviour by entering Scene mode with a key name such as "A检讨书" and a scene such as "B检讨书". It should then assert that every displayed section, both body and note, has each "A" turned into "B", and that countAll comes out the same as before. A second case with getcomefrom not set to "Scene" should show the texts unchanged. Beyond that, compiling the class is the main check, since a missed reference fails the build.